The album selection dialog's setup code carries casts that do nothing: the empty view is cast to View, the activity is cast to AlbumPicker only to read resources, and the layout inflater is cast to LayoutInflater. They add noise, hide what each call actually needs, and make the picker dialogs harder to read and maintain. The code should read cleanly, and the dialog should behave exactly as it does now.

In onCreateView-style setup, AlbumSelectFragment casts findViewById(R.id.empty) to View, which it already returns. It casts getActivity() to AlbumPicker just to call getResources(), which any Activity offers. It also casts getLayoutInflater() to LayoutInflater, its declared type. None of these narrows anything. The AlbumPicker cast is also a small risk: if the fragment were ever hosted elsewhere, it would throw for no benefit. I am dropping all three and keeping the others. The AppCompatCheckBox cast on the shuffle checkbox is a real narrowing and must stay. The TextView cast on the title view is needed for setText and stays too.

This belongs with the same tidy-up in the photo selection dialog, which drops its PhotoPicker cast around getResources(). It also matches the switch from raw numbers like -1, 1 and 1024 to named constants elsewhere. Behaviour is unchanged. The ok and cancel strings, the inflated title and the empty view resolve the same way. There is nothing new to test. A build and a quick open of the dialog, checking the title and buttons, should be enough.